The settings screen is wired to androidx.preference through unclear, single-letter fields and methods such as `v`, `m`, `n`, `g0`, `y`, `a0`, `A`, `h0`, the `n_2` type, and the manager's `f` and `c` fields. It does not go through the library's documented API. The code is hard to read and review, and it is tied to members that are not part of the library's contract.

The screen should be expressed entirely in the public Preference API. It must keep the same behaviour:
- the same summaries
- the same click and change handling
- the same analyzer list
- the same shared-preferences file, "prefer_file"

Today `SettingsFragment` reaches into androidx.preference through members whose meaning I can only infer from context:
- `v(...)` is clearly setting a summary.
- `m` and `n` hold the change and click listeners.
- `g0` is the `EditTextPreference` text.
- `y` is both the key field and a lookup on the screen.
- `a0` is the checkbox state.
- `A(...)` and `h0` fill the entries and entry values of the `ListPreference`.
- `z()` reads the current entry.

In `onCreatePreferences` it sets the manager's `f` to "prefer_file" and nulls `c` before inflating the XML. The listener type is `n_2`. None of this reads as the library's own API, so every reader has to guess, and any library update can break it.

The fix is to map each use to its public counterpart:
- `setSummary`, `getText`, `getKey` and `isChecked`
- `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`
- `getEntry`, `setEntries` and `setEntryValues`
- `findPreference` instead of the screen lookup
- `Preference.OnPreferenceChangeListener` for the `bindListeners` parameter

For the manager, `setSharedPreferencesName("prefer_file")` covers both field writes. Nulling `c` was probably clearing the cached `SharedPreferences`, which the setter already does. It still runs before `setPreferencesFromResource`, so the preferences bind to that file as before.

I could leave the fragment alone and add thin helpers around the odd members, but that keeps the dependency on non-contract fields. The callers already work with real Preference objects, so a direct mapping is the smaller and clearer step.

Assigning the listener fields directly also skipped whatever bookkeeping the setters do. The public setters are the only supported path, so behaviour can only get closer to what the library expects.

This cannot be done in this file alone. `ActionPreferenceListener`, `StorePreferenceListener` and `AnalyzerPreferenceListener` must implement `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`. Their callbacks become `onPreferenceChange` and `onPreferenceClick`, and those return a boolean. They should return true, so a change is persisted and a click counts as handled, matching what the old void callbacks implied.

Inside the listeners:
- `StorePreferenceListener` shows its dialog through `getParentFragmentManager()`.
- `ActionPreferenceListener` shows its dialog through the activity's `getSupportFragmentManager()`.
- `AnalyzerPreferenceListener` now sets the analyzer flags on `EngListActivity` as `contentIndexEnabled` and `lemmIndexEnabled`, and imports `AppConfig` from the `config` package.

`BillingPurchaseHandler` is passed to `setOnPreferenceChangeListener`, so it also has to implement the public change-listener interface. Its other responsibilities shrink, and that class still needs a careful look of its own.

On edge cases, `bindListeners` keeps its contract: every key must resolve to an `EditTextPreference` or the cast throws. If `getText()` is null, the summary is set from null, as with `g0` before.

The lookups in `onCreate` rely on the screen already being inflated. `super.onCreate` triggers `onCreatePreferences`, so `findPreference` returns the same objects the screen lookup did.

`saveSelection` still writes two parallel arrays, keys as entries and names as entry values. An empty selection still gives two empty arrays. I'll correct its comment, which names `A()` and `h0`.

The summary for `default_analyzer` still shows only the text before the first '-'. It is still read after `saveSelection` has populated the list.

A test should pin down:
- The file-size, extension and index-type summaries match the formatted strings from `R.string`.
- Each `EditTextPreference` and analyzer checkbox has the expected change listener attached.
- The about, cache, sdcard1 and sdcard2 entries have their click listeners attached.
- Every checked analyzer in `EngListActivity.analyzerTable` is passed to `updateSelectedAnalyzer` with its key and "add".
- After `saveSelection`, the `ListPreference` entries and entry values line up in order.
- The preference manager reports "prefer_file" as its shared-preferences name.
- The change callbacks return true, so values are still stored.